When several push messages arrive, only the latest notification stays visible. Each new one replaces the one before, so earlier messages are lost. Every incoming message should show as its own notification, so users see all of them and none is silently dropped.

In the message handler `c`, the notification id comes from `new AtomicInteger(0).incrementAndGet()`. That builds a fresh counter on every call, so the id is always 1. Posting a notification under an id that is already showing replaces the old one, which is why only the newest message stays on screen. The atomic type does nothing here because the counter never outlives the call. The fix is to keep one counter at the service class level, a static `AtomicInteger` that starts at 0, and increment it each time. A static field also outlives a recreated service instance, which an instance field would not. The atomic increment covers concurrent deliveries. A random id would also probably work, but it could collide now and then.

Ids still restart when the process dies. That probably matters little, since the counter starts fresh and overflow is unrealistic. The permission check and the early exit when there is neither a body nor an image stay as they are; a skipped message only consumes an id. A test should deliver two messages, the second through a newly built service, and assert that two notifications are posted rather than one.